The loader methods in SportsApiClient name their callback parameter `l`, and the token-refresh callbacks name their retry flag `r`. A single-letter `l` is easy to misread as the digit 1 or as `I`. Both names also hide meaning: a reader cannot tell that `r` means "retry" without tracing it. The RefreshListener interface and the TokenRefreshCallback constructor use the same terse names. I want descriptive parameter names throughout so the retry-on-401 flow is easier to read and review. Behaviour must not change at all: same calls, same messages, same ordering.

Every loader in SportsApiClient has the same shape: loadLiveAndUpcomingMatches, loadSeriesMatches, loadMatchList, loadMatchInfo, loadMatchDetails, loadTeamSquad, loadScoreboard and loadSeries. Each takes a callback named `l` and computes `repeat` by removing `l` from `repeats`. It then enqueues a call and routes the result to `l.onSuccess`/`l.onMatches` or `l.onError`. On a 401 that is not already a repeat, it calls retryWithToken with an anonymous RefreshListener. That listener's `showError(String msg, boolean r)` forwards to `l.onError(msg, r)`. Its `onRefresh` adds `l` to `repeats` and reruns the same load. The `l` is referenced inside several nested anonymous classes, so it is easy to misread, and `r` says nothing about being a retry hint.

I will rename `l` to `listener` and `r` to `retry`. That covers every loader and the RefreshListener interface declaration. It also covers TokenRefreshCallback's constructor, which takes `SportsApiClient.RefreshListener l`. That class already has a public field named `listener`. Renaming its parameter to `listener` means the assignment has to become `this.listener = listener`. Without the `this.`, the assignment would be a self-assignment that leaves the final field unassigned, which the compiler rejects. I choose `listener` over something type-specific like `callback`. It matches the existing field in TokenRefreshCallback and reads naturally for both MatchesListener and ResultCallback parameters. I am not extracting a shared helper for the repeated retry block, although the duplication invites one. This task is strictly a rename with no behavioural change.

Shadowing needs checking inside the anonymous Callback and RefreshListener classes. Naming the outer parameter `listener` must not collide with any member those classes inherit. Retrofit's Callback and the RefreshListener interface expose only methods, so `listener` still resolves to the captured final parameter. The `retry` name in showError is local to that method and does not touch the outer `repeat` boolean. Those two names are close, so I'll make sure each use is the right one. The parameter stays `final`, so capture in the inner classes keeps working.

Everything observable must stay identical, and I'll keep each piece as is. The error strings stay unchanged, including "Seems like communication channels are slow.\nPlease try again in a while", "data with expired token." and the empty string in loadMatchDetails. The early `return` in loadSeriesMatches stays, as does the `repeats.add` before each rerun. The set membership semantics stay the same, because the object identity stored in `repeats` is unchanged. Nothing else should need editing: Java callers pass arguments positionally, and implementers of RefreshListener choose their own parameter names. Other RefreshListener implementations elsewhere still deserve a look for consistency, but they compile either way.

For testing, nothing new is required beyond the existing behaviour staying pinned. A useful check covers the 401 path. A first 401 triggers one token refresh and one rerun. A second 401 on the rerun falls through to the non-retry branch, which is the empty onMatches for live and upcoming matches, onMatches with count 0 for series matches, and onError for the others. The listener is removed from `repeats` at the start of the rerun. A TokenRefreshCallback test should confirm the constructor actually stores the passed RefreshListener in its `listener` field, because that is the one spot where the rename could silently break things.